The comment on the sticker view's layout in TextButtonListener repeats what the code already says. It spells out "MATCH_PARENT in both directions", which the LayoutParams call right below makes plain. The comment should keep only the intent: the view spans the container and places its bitmap itself.

When a sticker is added, the code builds a StickerView and sets its bitmap. It then adds the view to editActivity.stickerContainer with FrameLayout.LayoutParams that use MATCH_PARENT for both width and height. The comment above that call first names the MATCH_PARENT values, which anyone can read one line below, and only then gives the useful part. That useful part is that the view covers the whole container and positions its bitmap itself. I want the comment to carry only that intent, so it cannot drift from the code if the params ever change. I'll also rewrap it to read cleanly.

This is a comment-only edit. Behaviour stays the same: the same layout params, the same addView call, the same setCurrentSticker. Nothing else in this file needs to move. No test is affected, since nothing observable changes. A build check is enough.